In DuetActivity, the private loadMedia method takes the path of the video to play, but its parameter is called "message". That name misleads anyone reading or changing the playback setup. The parameter should have a name that says it holds the source file path. Playback behaviour must not change.

loadMedia is called from within DuetActivity, for example with sourceFilePath and false. Its first argument is a file path or URI string, which is passed to Uri.parse and then on to MediaSourceFactory.createMediaSource with the "mp4" type. The parameter is still named "message", probably left over from copying a message-handling method. So the name says nothing about what the value is, and a reader may wrongly think it is text content.

I'll rename the parameter to sourcePath and update its one use in the Uri.parse call. The method is private, and Java callers pass arguments by position, so they need no change. I don't need to change any signature or behaviour. I should check that no local variable or field in the method already uses the name sourcePath, so the new name does not shadow or clash with one. No new test is needed. The existing duet playback should behave exactly as before, with the same URI reaching createMediaSource.